In NaturalOrderComparator, the character variable in isDigit and nextChunk is named charAt. That name reads like the String method it is assigned from, which makes the chunking logic harder to follow. It should be renamed to something plain, with behaviour left exactly as it is.

Right now isDigit takes a parameter called charAt, and nextChunk keeps a local charAt that holds the current character. nextChunk appends the first character, then keeps appending while each following character is of the same class, digit or non-digit, until the class changes or it reaches len. Reading `charAt = s.charAt(i)` takes a second look, because the variable and the method share a name. I'm renaming both to ch. That is short, common in this kind of scanning loop, and clearly a single char. Other renames in the codebase also replace awkward names like `is` and plist_obj, so this fits.

This is a pure rename. The comparisons against '0' and '9', the loop bounds against len, and the early returns stay exactly as they are. Both names are local, so nothing outside these two methods should need to change, though compare itself should get a quick look for any other charAt variable. Existing ordering tests, such as mixed digit and text strings, should pass unchanged.